The abstract type for a single commute-forecast category section is named Period2. The name is unclear and does not match its implementation, CommuteForecastCategorySectionDto, or how it is used in sections and the mapper. It should get a descriptive name so the DTO model reads consistently. JSON deserialization and equality should not change.

Today CommuteForecastCategorySectionDto extends the Kotlin abstract class Period2. Its equals accepts any Period2 and compares title, subTitle and the other fields through getters. Section's sectionContent is a List<Period2>, the CommuteForecastCategorySectionList stores and returns that list, and ModuleMapper.toCategorySection takes a Period2. The name says nothing about what the type holds, so I'm renaming the abstract class to CommuteForecastCategorySection. I'm not adding an alias or keeping both types, because then two parallel types could coexist and equals would have to pick one.

In this Java file that means changing the superclass, the instanceof check, the cast in equals and the class comment. The Jackson factory in the companion keeps its @JsonProperty names, so the JSON shape stays the same. Other references, such as the Section creator, the list implementation, the mapper import and any tests, still need a look. A test should deserialize a section payload and confirm entries compare equal by value.